The service-charge calculator screen no longer builds against the current shared modules. `ApiResponse` and `AmountFormatter` have moved to new packages. `PostRunnable` is no longer nested in `BaseActivity`. Several base-activity and `AppUtils` helpers have been renamed. The screen also relies on short, unclear identifiers for its live data, observer, toolbar and action-bar calls, which makes it hard to read. It should compile against the new layout using the standard AndroidX names, and behave exactly as before: same dialogs, same progress handling and same up navigation. The sibling transaction screens need the same treatment.

Right now `CalculateServiceChargesActivity` keeps its result in a field typed with an unclear class `o` from package `d.p`, and observes it through `d(this, new p<ApiResponse>() ...)`. It sets up the toolbar with `u(toolbar)`, fetches the action bar with `q()` into a `d.a.c.a_2`, and enables home-as-up with `m(true)`. From how they are used, these clearly are MutableLiveData, observe, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody can tell that from the names, though. The activity also imports `ApiResponse` from `app.wallet.core`, `AmountFormatter` from `app.wallet.core.util`, and posts a `PostRunnable` on `handler` without importing it. That suggests it currently resolves as a type nested in or inherited from `BaseActivity`.

The actual break comes from the shared modules moving. `ApiResponse` now lives in `app.data2`, `AmountFormatter` in `app.util.format`, and `PostRunnable` is a top-level class in `app.printreceipt.ui`. On the base activity, the handler is `uiHandler` and the update helper is `showUpdatePrompt`. In `AppUtils`, the alert helper I use here is `showAlertWithConfirm`. On the formatter, the click guard is `isClickAllowed` and amount formatting is `formatWithCurrency`. The other transaction activities are being moved onto the same names and AndroidX types. So the sensible fix is a straight rename to those names, plus the real AndroidX types: `MutableLiveData`, `Observer` and `ActionBar`.

I considered keeping the unclear identifiers behind thin aliases. That would hide the problem rather than fix it, and it would diverge from the sibling screens that are converging on the same AndroidX names. Since the observer callback body, the submit flow and the result handling all stay the same, renaming is the least risky choice. The public `resultData` field keeps its name, so whatever posts into it elsewhere only sees its declared type change.

A few spots need care. `isValid` becoming `isClickAllowed` only preserves behaviour if the old guard really was a click throttle and not an input check. I still need to look at that in the formatter. Likewise, `formatWithCurrency` may add a currency symbol that `formatAmount` did not. If so, the service-charge message ("service charge" text plus the amount) would change visibly, and I need to confirm the exact output. `showAlertWithConfirm` may also add a confirm button where the old helper did not, which needs a look too.

The logic itself stays as it is. The empty or hidden amount is still sent as 0.0. Transaction type 105 on SUCCESS still shows the service charge, titled with the spinner label selected when the reply arrives. The onMessage handler still shows a dialog only for FAILED, titled `MessageCatalog.getMessage(811)`. `updateApplication` still forwards both arguments unchanged.

Beyond this file, the same migration runs through `BillPaymentActivity`, `SaleOtherBnkSerActivity` and `CompleteKycActivity`, whose fragment transactions and live data are also moving to AndroidX. Their edits have to land together so the shared base class and utilities compile. Tests should pin down four things. Pressing submit posts a progress runnable with the gathering-information text on `uiHandler`. A successful type-105 response shows the formatted service charge under the selected spinner label. An exception shows message 811 with the exception text. A FAILED status message shows an alert while a SUCCESS one does not. A further check should confirm that the up arrow is enabled after `onCreate`.